The exporter casts the SEG-Y file's trace count to int every time it works out how many traces go into a block. The trace count should already come back as an int, so callers can compare and subtract with it directly. A narrowing cast repeated at each call site clutters the block logic and hides where truncation could happen.

In both places where `SegyExporter` primes a block, it checks whether `fileTraceIndex + tracesInBlock - 1` reaches `(int) segyFile.getTraceCount()`. If so, it shrinks `tracesInBlock` to the remaining count, so that with 4500 traces and index 4000 the block holds 500. It then reads `tracesInBlock * bytesPerTrace` bytes. The casts suggest that `getTraceCount()` returns a wider type than the rest of this arithmetic uses. Every caller then repeats the narrowing, silently. A count too large for an int would wrap here instead of failing in one known place.

I want the trace count to be an int at its source, probably by changing the return type of `getTraceCount()` in the file class. The two block-sizing conditions here then drop their casts. This is better than keeping the casts, or widening the block arithmetic to long, because buffer offsets and `tracesInBlock` are ints anyway. Other callers of `getTraceCount()` still need a check for casts or long-typed uses. A test should pin the last-block size for a count that is not a multiple of `blockTraces`, and a full block when the count exceeds it.